Background music in the racing screen (and the office screen) stops when the user leaves and stays silent when they come back. It should pick up again on return. The media players also hold system resources after the activity is gone, and should free them.

Today onPause calls backGroundMusic.stop() when it is playing. A stopped MediaPlayer needs prepare() before start() works again. Resume probably just calls start(), so the player sits in an invalid state and stays silent. Calling pause() instead leaves the player startable, so the track resumes where it left off. I prefer that to re-preparing on resume. Separately, nothing ever releases the many MediaPlayers this activity holds: placeYourBets, noMoreBets, start, bets, clap, boo, planeSound, eagleSound and the music. I'll release them all in a new onDestroy, and do the same for the music in Office and the sounds in Monkey. isRunning is probably read from another thread besides the UI thread, so I'm making it volatile so the other thread sees changes. Whether it really is cross-thread still needs a look.

The test should set ShadowMediaPlayer's invalid-state behavior to EMULATE. Then a bad state transition fails instead of being ignored. It should check that music stops on pause and plays again after resume, and it should pause at the end.